The tab list adapter, along with the majors list and system list adapters, names each row's bean `studentResume`. That name looks copied from some other screen. These adapters hold `MyTabBean` and `SystListBean` items, which have nothing to do with student resumes. Anyone reading or debugging the bind code, or implementing the click callback, gets misled about what data the row carries. The variables and the callback parameter should be named for the type they actually hold, and behaviour should not change.

In `MyTabAdapter.onBindViewHolder`, the row's `MyTabBean` is fetched into a local called `studentResume`. That name is then used throughout the bind: the null/zero `getNum()` check that hides or shows `line_studtab_item`, the `isType` text colour choice, `setText(getNameStr())`, and the bean handed to `mOnItemClickListener.onItemClick`. The `OnItemClickListener` interface also names its parameter `studentResume`. None of this is a bug. The trouble is that the name says something false about the data, and that misleads readers.

I am doing a pure rename to `myTabBean`, which matches the type name. I am not touching the logic. I could have tidied the bind at the same time, but mixing that in would make a no-behaviour-change edit harder to review. In particular, the final local is captured by the anonymous click listener, so the rename has to reach every use inside that closure too. The interface parameter rename does not affect callers. Java parameter names are not part of the signature, so existing implementations of `onItemClick` compile unchanged.

The same misnaming sits in `MajorslistAdapter` and `SystemlistAdapter`, which bind `SystListBean`. I am renaming those locals to `systListBean` in the same sweep, so the three adapters read consistently. Nothing else should need to change. A test here only needs to confirm that binding still hides the line for a null or zero count, picks the right colour from `isType`, and passes the same bean to the click listener as before.